Robolectric tests repeat the same measure-and-layout boilerplate before they query views, and some also copy a main-looper polling loop. Each copy differs slightly, so they are easy to get wrong. Tests should lay out views and wait for conditions through one shared, consistent path.

In FeedbackActivityTest, the rows() helper measures modeList with EXACTLY specs of 1080 by 4000 and then calls layout(0, 0, 1080, 4000) before it reads each child's title. CenterControllerViewTest, NetworkDetailsControllerViewTest and WidgetXLargeActivityTest spell out the same pair of calls with their own sizes. Several tests also write their own loop that idles the main looper and sleeps until a condition holds. The retry count differs from test to test, for example 1500, 300 or 100. This is the duplication I want gone.

I plan to use the shared layOut and settle helpers from the unnamed package. In this file, rows() calls layOut(modeList, 1080, 4000), keeping the same bounds, so the visible children and the titles read from them should not change. The android.view.View import is then no longer used and should be dropped. What still needs a check is that layOut really measures with EXACTLY specs at the given size and lays out from (0, 0). If it does, the existing assertions on row titles will pin this down without any new test.